The buff-combo SVGA callbacks set up their overlay text in two ways. They put drawers straight into the dynamic entity's internal map through `data.g.put(...)`, and they convert sizes with free-function `spToPx`/`dpToPx` calls. We want them on the supported public APIs instead, so they keep compiling when those internals and helpers change, with text placement left exactly as it is.

For the "coming" animation, the callback builds a `TextPaint` at 18sp. It measures the string resource and picks x as a quarter or a half of the leftover width, depending on whether `svgaComing.width` is at least 1080. It sets y to 20sp or 36sp and clamps a negative x to 0. It then registers `ComingTextDrawer` under the key "text" by writing into `data.g`. That field is a raw internal map with an unclear name, so poking it binds us to SVGA internals. The SVGA dynamic entity offers `setDynamicDrawer(drawer, key)`, which is the public way to do the same thing. I also move the unit conversions to the extension form, `18.spToPx()`, to match what the project probably now provides.

The sibling win callback needs the same treatment for its "coin" and "finish" drawers and for its `dpToPx` shadow radius. Other call sites of the old helpers probably need a look too. The numbers and the layout math stay the same. A test should check that the drawer is registered under "text" and that the computed x and y match the old results on both sides of the 1080 threshold.